The restart-chat click handler talks to the live-chat view model through names like a_2, a_2$i, b and q. These names say nothing about what they do, so it is hard to tell what happens when a user taps "restart chat". The handler should call the chat window view model and its token and reinitiate operations by names that describe them, and keep its current behaviour exactly.

Right now the listener hides chatActionGroup and resets the menu icon. It then reads chatFragment.chatViewModel, typed as a_2. If the user is signed in and isLoggedInAfterScopeEnhanced is true, it calls the static a_2.b with an a_2$i built from the view model and the SDK. Otherwise it calls chatViewModel.q with an empty HashMap. After that it switches the chat box to plain text input and shows the loader. Nothing is wrong with the control flow. The problem is that a_2, b, q and a_2$i give a reader no clue that this means "request a token, then reinitiate" versus "reinitiate with no headers".

I am keeping the branch structure and the arguments exactly as they are. Only the references change: ChatWindowViewModel, its static requestToken, ReinitiateTokenCallback, and reinitiateChat. The same renaming is being done across the other listeners and the fragment: TapToChat uses TransferTokenCallback and transferChat, and the fragment's chatViewModel field is retyped. This listener has to match those, or the chatViewModel field type won't compile. The empty-map fallback for signed-out users is unchanged. I have not checked whether the existing comment on the signed-in branch still fits the new names, so that still needs a look. There is no logic to test. What matters is that everything compiles. A quick manual check should confirm that restart still works for both signed-in and signed-out users, with the loader shown and plain text input restored.